The view binding classes for our screens, including the one for the My Fans Club layout, are written against annotation and interface types with unclear names, and they read view IDs from a nested resource class instead of the standard one. Tooling, lint and anyone reading the code cannot tell which fields are non-null or that these classes are ordinary view bindings. We want them expressed with the standard AndroidX nullability annotations, the standard view binding interface and the usual resource ID references. Runtime behaviour must stay exactly the same.

Right now MyFansClubBinding implements an interface called c from package y. Every field, constructor parameter and return value carries an annotation named g0_2 from package w, and the nullable parent of the three-argument inflate carries h0_2. The IDs come from a nested class, R.ViewIds. Judging by how they are used, g0_2 means non-null, h0_2 means nullable, and c is the view binding contract that getRoot overrides. The names themselves say nothing, though. Lint and IDE nullness checks will probably not treat them as nullness hints, and readers have to guess.

The fix is to use the real types: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding as the implemented interface. Each ID lookup in bind becomes R.id.x, replacing ViewIds.x, while R.layout.activity_my_fans_club stays as it is. I could have kept the imports and added type aliases or wrapper types, but Java has no aliases. Wrappers would keep the unclear names alive and still hide the contract from tooling, so a direct substitution is cleaner. The import of R.ViewIds becomes a second plain import of com.elrilor.ax.R. Duplicate identical single-type imports are legal Java, so it compiles, though it is redundant.

The logic is not meant to move at all. bind still looks up iv_back, iv_rule, ll_empty, rl_head, rv_effect, rv_no_effect, statusBar, sv_switch and tv_no_effect in the same fixed order. It still throws NullPointerException with "Missing required view with ID: " on the first one missing. statusBar is still taken as a plain View, and the SwitchView cast can still throw ClassCastException. inflate still calls inflater.inflate with attach set to false. Only the symbols change, and the comments already describe behaviour that is unaffected.

One edge case matters: R.id must actually contain these IDs with the same values that ViewIds held. If the resource class is regenerated under the standard layout, that holds. If ViewIds were a hand-kept mirror, any drift would show up as a compile error or a wrong lookup, so the generated R needs a look. The androidx annotation and viewbinding artifacts also need to be on the module's classpath. Otherwise none of this compiles.

This is not a one-file job. PicDetailNormalBinding, ActivityModelLevelBinding and MyDynamicBinding2 carry the same y.c, w.g0_2 and w.h0_2 usages, some with fully qualified names inline, and those get the same treatment. Some other bindings write the androidx names fully qualified instead of importing them. Either form works, and I will follow each file's existing style. Any caller typed against y.c, or anything else referencing w.g0_2 or R.ViewIds, still needs a look once the bindings stop using them. If nothing else depends on those old types, they can probably go later.

For tests, I want to pin the behaviour that must survive. Inflating activity_my_fans_club and binding it should yield non-null values for all nine child fields, and getRoot should return the root LinearLayout. Removing a required child, for example iv_back, should make bind throw NullPointerException whose message contains the field name rather than the resource name. A MyFansClubBinding should be assignable to androidx.viewbinding.ViewBinding, so code treating bindings generically keeps working. A lint or nullness check on a caller passing null to bind would confirm that tooling now sees the NonNull contract.